When a process is prepared as a new revision (valid-from/valid-to cleared, PTID cleared, status set to under revision), the code assumes its headers are the basic implementations. Any other header implementation breaks this step, so it should work with whatever headers the process supplies.

Right now this method takes the first WorkflowProcess from the parsed package, clears its valid-from, valid-to and PTID, and marks it UNDER_REVISION. To do so it downcasts getProcessHeader() to BasicProcessHeader and getRedefinableHeader() to BasicRedefinableHeader. If the parser or a caller supplies a different header implementation, those casts throw ClassCastException and the revision step fails. The same block already calls setVersion on both redefinable headers without a cast, so the setters seem to be reachable through the header types that the getters return. I'll drop the casts and call setValidFrom, setValidTo and setPublicationStatus directly.

I prefer this over adding instanceof guards. Skipping the reset for unfamiliar header types would quietly leave stale validity dates and the wrong publication status. The imports for the Basic classes may now be unused and need a look. A test should build a process whose headers are not the Basic classes and check that the dates come back null, the status is UNDER_REVISION, and no exception is thrown.